A table layout that holds a plain AWT component, such as a java.awt.Label, next to Swing components cannot be laid out today. Layout code assumes every cell holds a Swing component. Mixed AWT and Swing content should lay out normally, with each component placed in its own cell.

Two lookup loops in TableLayout walk the elements looking for a component. Each checks whether a ComponentElement's component is a JComponent, but the check has an empty body. The comment says non-Swing components are not skipped. So an AWT component falls through to the cast to JComponent and probably throws during layout. The fix is to `continue` past non-JComponent elements so the search moves on to the next Swing one. I could reject non-Swing components when they are added, but addComponent is generic over Component, so callers would reasonably expect AWT to work.

Separately, I move the slot-full check in addComponent ahead of the host-parent handling, so a taken slot is refused before the host changes. Adding to a group with no free element now also fails.

The test uses a 2×2 grid with a JLabel at (0,0) and a Label at (1,1). It sizes the host to its preferred size and calls doLayout. It then checks that the Label sits right of and below the JLabel.